The parameter names in the CORBA application client are misleading. The data store provider lookup takes something called `groups`, though the value is the provider's select statement. The three-string `connect` takes `privateKey`, `publicKey` and `authorizationDomain`, though it carries database, user and password. `commit`, `rollback`, `getDBUser` and `getServerDateTime` call their string `dataSources`. The new-handle flag is `useDynamicSession`. Anyone reading this client or its CORBA provider next to the RMI client gets the wrong idea of what each argument is. The names should describe the values, with no change in behaviour.

Most public methods in this client wrap a call on `appServer` in the same retry loop. It calls the server, and on a CORBA system exception it asks the ErrorManager's `runtimeError` whether to retry. Other failures are reported once. The arguments pass straight through in the same order. The trouble is only the names. `getDataStoreProvider(groups, handle)` hands `groups` to `CorbaServerDataStoreProvider`, and the RMI client's equivalent takes `tableName`, documented as the provider's statement name. The four-argument `connect` is labelled as if it carried key material, though the values are connection details. The names mislead without changing what the code does.

I'm choosing the new names to match what each value actually is. `getDataStoreProvider` takes `selectStatement`, the same as the RMI client's `getDataStoreProvider` and the `CorbaServerDataStoreProvider` constructor. `getNewHandle` takes `uri` and `inBackground`. The three-string `connect` takes `database`, `userId` and `password`. The two-argument `connect` takes `configurationFile`, which it forwards to `connect2`. `commit` and `rollback` take `database`, `getDBUser` and `getServerDateTime` take `uri`, and the local `dsTime` becomes `dateTime`. These probably line up with the server interface's own meaning. I'll check each name against `ICorbaApplicationServerSolis` before settling on it.

I considered reworking the repeated retry loops while I'm in here. I decided against it. Mixing a structural change into a rename makes it hard to see that behaviour is identical. The rename is safe precisely because it stays mechanical.

Java parameter names don't show up in method signatures, so no caller breaks and the overloads stay distinct. `connect(int, String)` and `connect(int, String, String, String)` differ only by arity, and that doesn't change. The `runtimeError` messages concatenate the variable's value, not its name, so the logged text stays the same. What I have to watch is argument order. In `connect`, `database`, `userId` and `password` must go to `appServer.connect` in exactly the positions the old three names held. `inBackground` must reach both `appServer.getNewHandle` and `addClient`. The comment before `addClient` still talks about "the session mode it was requested with", so it probably needs rewording to fit the new flag name.

The same cleanup belongs in the neighbouring CORBA code. In `CorbaServerDataStoreProvider`:
- The constructor parameter becomes `selectStatement`.
- The wrapping constructor takes `supplier` and assigns it to `this.supplier`.
- `readNext` takes `size`.
- `close` takes `statementID`.
- The `connect` helper class takes readable parameter names.
- The misnamed `rights` local becomes `rc`.

`GXCorbaRemoteProcedureWrapper.execute_r` gets the same local rename. The RMI client's `tableName` becomes `selectStatement` along with its doc comment. Keeping these in step means the CORBA and RMI paths describe the same value the same way.

A test should show that nothing observable moved. With a stub `appServer` that records its arguments, `connect(handle, a, b, c)` must deliver a, b and c in that order. `commit`, `rollback`, `getDBUser` and `getServerDateTime` must forward their string unchanged. `getServerDateTime` must still return whatever the server returned, and 0 if the call never succeeds. `getNewHandle` must pass the same boolean to the server and to `addClient`, and still return -1 when the server never answers. `getDataStoreProvider` must pass the select statement through to the provider constructor.